Our background-jobs test suite covers push notifications and event clips. It has nothing for job 78: with Play services present, a phone leaving the account's place should be reported to the server from the background. Today nothing checks that flow. Switching geo-services on, passing the activity-recognition and geofence-transition broadcasts on to their services, queuing the crossing and sending FenceCrossed could all break without notice. I want a test that does what the user and the host would do. It should confirm the server gets the right fence, direction and password, and that the system history records "<device> left Home".

The background-jobs test class has tests for messaging, notifications and saved clips, but none for geofencing. Job 78 runs through several parts. Geo-services are switched on from the app settings. The server returns a geofence password. Play services deliver an activity-recognition broadcast and then a geofence-transition broadcast. Each receiver queues a JobIntentService. The transition service queues a FenceCrossedRequestWorker in WorkManager, and that worker sends FenceCrossed. I want one test that follows the whole path and ends at the server's event history, so that a break anywhere in it shows up.

Robolectric does not act as the host here. It does not deliver Play services broadcasts, and it does not run scheduled jobs or WorkManager work through the job scheduler. I handle this in three ways. I build the intents with the extras that Play services uses: a serialized ActivityRecognitionResult, and a parcelled Geofence list with a transition type and a triggering Location. I call the receiver's onReceive, assert that JobScheduler holds a pending job for the expected service, and then call onHandleWork through reflection on a Robolectric-built service. For the worker, I wait until WorkManager lists work tagged with the worker's simple name, then start it directly through WorkManagerImpl.startWork with a StartStopToken built from its id and generation. I could shadow the services or call the worker's code directly, but then the receivers and the queueing would not be tested, and those steps are the ones most likely to break.

Switching geo-services on goes through the real UI: the menu item, the geo-services row, the switch, and then the features confirmation dialog. LocationJobsTest already does this. The check there, which waits for the latest dialog to be a MaterialDialog, can pass on a dialog left over from earlier. I capture the latest dialog before the click and require a different one. I use the same guard in both tests, because a stale dialog gets more likely once this class opens settings after other screens.

There is also cleanup. GeofenceManager keeps a static singleton, sGeofenceManager, that holds on to the first application it served. Robolectric gives each test a fresh application, so a later test would get a manager bound to a dead context. An @After method stops the location service and clears that field through reflection. The field name needs to stay in sync with GeofenceManager. Play services must appear available, so the test reuses the PlayServicesPresent shadow from NotificationSettingsTest. It also grants fine, coarse and background location plus activity recognition.

For edge cases: the geofence password arrives asynchronously after tracking starts, so I wait with idleUntil until the adapter returns the account's "gdp" value before sending anything. The WorkInfo lookup wraps the future's checked exceptions in an AssertionError, so the lambda stays simple. I record the request count just before the crossing, so the earlier GetGeoServicesFeatures and StartTrackingPhone calls do not satisfy waitForRequest.

The test should pin down several things. Each receiver must schedule its JobIntentService, and the crossing must be queued as work. The FenceCrossed request must carry the account's first fence id, direction "0" for exit, and the password from geo/gd. Finally, the account's event history "ed" must become the device name from geo/gd followed by " left Home". That last check shows the server actually handled the request, not just that the app sent it.